The client config builder always leaves `enabled` false, so callers can only turn the client on by calling setEnabled on the finished config. They want to set it while building, chained with the other options, and to start a builder with `create()`.

Right now the `ClientConfig` constructor copies `enabled`, `lenient` and `gson` from the Builder. The Builder has setters for lenient mode and Gson but none for `enabled`. A comment on the constructor says as much: the builder always passes false, so the config's setEnabled is the only way to switch it on. Callers have to build first and then mutate the object, which breaks the fluent chain. I'll add a chainable `setEnabled(boolean)` to the Builder that returns `this`, like the other setters. Then the constructor comment is no longer true and goes away.

I'll also add a static `create()` that delegates to `newBuilder()`. It is only an alias, so both entry points give the same kind of builder. I keep `newBuilder()` for existing callers. Builds that never call the new setter still get false, as before.

A test should check that `setEnabled(true)` on the builder gives an enabled config, that the default stays false, and that `create()` works like `newBuilder()`.